ToastUtil still has single-letter helpers: a(String) for blank checks, and a(Context, String) and b(Context, String) for short toasts. Activities call these opaque names, so a reader cannot tell a text check from a toast. Callers should use descriptive names instead, and the cryptic aliases should go.

Right now ToastUtil keeps a block of alias methods that all forward to the real implementations. Among them, a(String) returns isBlank(str), while a(Context, String) and b(Context, String) both call showShortToast. The names say nothing about what they do. Worse, a is overloaded so that one name means "is this blank" in one place and "show a toast" in another. AuthSearchActivity, NaviLineActivity, MarkListActivity, AroundSearchActivity and MarkDetailActivity call them for scanned text, route names, screenshot paths, city names and many toast messages. I will point those callers straight at isBlank and showShortToast, which are the methods the aliases already forward to. I won't use aliases such as isEmpty or show, because they would only add another layer on top.

Behaviour must stay exactly the same. The negated blank checks keep their meaning, and every message keeps its short duration. After removing the three aliases, I still need to search the rest of the project for any remaining ToastUtil.a or ToastUtil.b call, since the build will break there. A test should check that isBlank treats null and empty input as blank as before. It should also confirm that each former caller still shows the same short toast text.